A network game falls apart whenever a connection ends untidily. If the other copy closes its socket without sending a quit packet, this side never notices and stays "connected". Any failed send, or a second disconnect reaching the same socket, calls System.exit and kills the whole program. A send can also leave part of a packet unwritten. A chat line too long for one packet throws instead of telling the user. A refused connection leaves its socket open. Ending a connection, from either side and at any moment, should leave the program running and consistent.

Each send method (character, attack, start, I-lost, I-quit, message, update) builds its packet in `out` and calls `sock.write(out)` exactly once. On an IOException it prints and calls System.exit(1). Three things go wrong here. The channel is non-blocking, so a single write can return with bytes still left in `out`, and the peer then gets a truncated packet. `sock` is nulled by `disconnect()`, which can run on the network thread while another thread is sending, so a send can hit null or a closed channel. And a socket error during a game ends the whole application rather than just the connection.

For the sends, I'll copy `sock` into a local once, skip the packet if that local is null, and loop while `out.hasRemaining()`. The local keeps the null check and the writes consistent even if the field changes underneath. If the channel gets closed partway through, the write throws ClosedChannelException, which is an IOException. So the catch only needs to print; it no longer exits. I'm not adding disconnect handling to the send side. A dead socket also makes the read on the network thread fail, and that path already tears the connection down, so reporting it twice would only add noise. I could switch the channel to blocking mode for writes instead, but that would fight the selector the network thread uses. The loop is simpler, even though it may spin briefly when the send buffer is full.

The read side never checks what `sock.read(in)` returns. When the peer closes without sending a quit packet, read returns -1 and the code just carries on. The loop probably spins on a key that stays readable, and nobody is ever told the peer has gone. I'll throw an EOFException on -1, so end of stream goes through the same socket-error path as any other failure, which I expect ends in a disconnect. The ConnectException branch cancels the key but never closes the channel, so I'll close it there too and print any error from that close.

`disconnect()` can run twice. This happens when the peer's quit or end of stream is read on the network thread and a caller then goes through `tsDisconnect`. Today the second call does `sock.socket()` on null inside a try whose catch calls System.exit. I'll return early when `sock` is already null, so whichever call comes second does nothing and `cbDisconnected` fires once.

The chat send can overflow `out`, because the UTF-16 encoding of a long message can exceed the payload space. At present that BufferOverflowException escapes to the caller. I'll catch it, show "Message too long to send" in the chat area, and return before the debug print. Nothing of that message reaches the wire, because the overflow happens before any write. In the frame class, choosing a local mode while connected should now call `tsDisconnect` first so the peer is told. The same mode switches also need to reset `started`/`paused` and swap the key listener, and the connect dialog should be skipped when the host lookup fails. I'll add a comment on `sock` explaining the send contract.

The network test should check several things. A 600-character line is reported on the sender and never shows up on the host, while the following line does arrive. Both sides reach the "Your opponent is" exchange. The sequence of packets still works after these changes. After chatting, the guest's keys still reach its board once the host starts. It would also be worth covering a peer that drops its socket without quitting, checking that the other side disconnects and keeps running.